The overloads on ModificationDelegateFactory that take an extra string document it as a "model URI". Callers and implementers actually use it as the service-locator entry that names which delegate class to build. The parameter order also puts baseURI first, which differs from the content delegate factory's getDelegate. The interface should name and document that argument for what it is, in the same order, so callers stop passing the wrong value.

The interface has three sets of overloads: update, creation and property-modification delegates. Each has a variant that takes an extra string after baseURI, called modelURI, and the class comment says it "also takes a model URI." The content delegate factory's three-argument getDelegate is getting the same treatment. There, the string is passed to create() as the entry that names the delegate class, and it is renamed environmentEntry, ahead of baseURI. The modification factory should match: environmentEntry first, then baseURI, and the class comment should say it names the delegate class.

Both arguments are Strings, so swapping their order compiles silently wherever the overloads are called. That is the main risk. Every implementation of this interface and every call site of the three-argument (and ContentDelegate-taking) overloads probably needs a look to reorder its arguments. A call that passes a URI where the entry is expected would fail at runtime, or build the wrong class. A test should call each overload with a distinct environment entry and base URI. It should assert that the delegate class comes from the entry and that baseURI reaches the delegate's constructor. The two-argument overloads keep their signatures in the interface.